The camera screen breaks when another app holds one of the phones' cameras. It can crash on start, on switching cameras, or when coming back to the screen. It should instead use whatever camera is free and pick up the other once it is released. Several smaller problems need fixing too. The preview can be given a size the camera never offered. A shot whose file can't be saved leaves every button dead. Push registration is dropped at every pause, so its answer can be lost. HTTP requests never release their connection.

The size readers, getSameCameraSize and its picture-size twin, open each camera in turn and walk its supported sizes through mCamera.mCameraInstance. Then they release it unconditionally. If a camera is held elsewhere, getCameraInstance probably hands back null, because opening it throws. The walk then dereferences null and the screen goes down. releaseCamera has the same flaw: it assumes an open instance, so switchCamera after a failed open crashes on the release. I'll iterate over an empty list when the instance is null and guard each release. I'll also read through the local mCameraInstance, which is the same loader's field, so the intent is plain. The intersection of two lists where one is empty is empty, so a busy camera would erase the free camera's sizes. So when either list is empty I return the other one, and the intersection only when both cameras answered.

If both cameras are busy at resume, mPictureSize ends up empty. A later switch would then set up a camera with nothing to choose from. Rather than add a separate re-read path, switchCamera calls the existing onResume path when the shared sizes are empty. That path reads them again and opens the camera as a normal return does. Once the other app lets go, a switch recovers fully. releaseCamera becomes a no-op on null, so the switch that starts this works even when nothing is open.

In setUpCamera, iPreH and iPreW start at m_iCameraHeight and m_iCameraWidth. Only a matching-ratio size wider than that replaces them, and setPreviewSize is always called. With no larger match the preview gets the screen's dimensions, which the camera may not support. Starting both at 0 means the widest match wins. If nothing matches, I skip setPreviewSize so the camera keeps its own default. getOptimalPictureSize still receives the values, so I should check how it copes with 0 and 0.

In onPictureTaken, a null file or a failed write returns or falls through with m_bTakePic still true. onClick ignores every button while that flag is set, and only onPause clears it. If the edit screen never opens, the screen is locked. The write failure also went on to decode a broken file. Each failure path now clears the flag, restarts the preview the shot stopped, and returns. The stream goes into try-with-resources so it closes even when write throws. I'll extend the onClick comment to name the new clearing point.

StopGCM currently runs in onPause, but registration starts in onCreate. A pause followed by a resume never restarts it, so an answer arriving after the pause is lost. Moving the stop into onDestroy ties it to the same lifetime as the start. httpGET builds a DefaultHttpClient inside the try and never shuts it down. I'll hoist the client above the try and shut down its connection manager in a finally, so the connection closes whether or not the body was read.

Tests should cover a shadow Camera.open that throws for ids marked busy. With the front camera busy, the screen opens on the back one, and two switches leave the back camera as the last opened. After a pause, with both cameras busy during resume and then freed, one switch should open the front camera, and capture should still work. Another check is that after setup the preview size is one of the camera's supported preview sizes. The busy set needs clearing after each test.